On the supplier selection screen, when loading suppliers fails on first load because of an error or a failure response, the user never sees the no-network or error view. The screen stays empty with no retry option. When nothing has been loaded yet, a failed request should show that view so the user can retry.

In SelectSupplierActivity, the request callbacks onError and onFailure decide whether to show the empty-state views by checking `list == null`. Judging from how it's used, `list` is probably a Kotlin property that is initialized up front and never null, so that check is probably never true. On a first-load failure the user would then see neither showNoNetworkView nor the other error view. The condition that actually means "nothing has been shown yet" is that the list is empty, so I'll switch both checks to `list.isEmpty()`. I'll keep the existing branching as it is: onError still picks between showNoNetworkView and the other view based on NetworkUtils.isNetworkUnavailable(), and onFailure still always shows the no-network view with its retry button.

One edge case: a successful load that returns zero suppliers also leaves the list empty. A later failed refresh would then replace the blank screen with the error view. That seems acceptable, since it gives the user a retry. I should also check how `list` is declared and filled to confirm it really can't be null. A test should pin down two things. A failure on first load shows the appropriate view. A failure after suppliers have loaded leaves the list visible.